The pay cart's payment-failure observer refers to the failure view by the name paymentFailureView, but the cart binding only exposes that view as paymentFailedView and paymentFailureLayout. The binding should also offer it under the observer's name, so the observer can find the failure view and show it.

The binding already exposes one view, R.id.zpay_payment_failed_view, under two names. paymentFailedView is one name. paymentFailureLayout is the name the app's cart page uses. The pay cart's failure observer probably expects paymentFailureView, which the binding lacks today. Renaming the observer's call site could break other callers of that observer, and I have not checked them. So I'll add a third alias that points at the same id, not rename anything.

The alias is positional in the private constructor. It has to sit right after paymentFailureLayout, with one more findViewById(R.id.zpay_payment_failed_view) at the matching spot in the bind call. That keeps paymentFailedTitle and the fields after it aligned. A test should bind the layout and check that all three properties are the same view instance. It should also check that paymentFailedTitle still resolves to tv_fail_title. The failure observer's reference to paymentFailureView still needs a look.